The generated view-binding class for the campaign email/mobile verification screen still points its view lookups, casts and click listeners at helpers with short, unclear names in a package called `g.c`. Its siblings for the other screens have the same problem. These helpers do not clearly belong to the Butter Knife library the project depends on, so the bindings are hard to read and probably do not resolve against it. The binding classes should use Butter Knife's own helpers. Binding behaviour must stay the same: required views, casts, error descriptions and debounced clicks all behave as they do now.

Right now `CampaignVerifyEmailMobileActivity_ViewBinding` imports `g.c.b` and `g.c.c` and calls `c.e`, `c.d` and `c.b`. Each call takes the source view or an already-found view, an id, a description string such as "field 'nkbOtp'" and, where relevant, a class. The click handlers for `tv_otp_resend` and `ctn_skip_maternity` are anonymous subclasses of `b` that override `doClick`. What these names mean is unclear. From how they are called, `c.e` finds a required view as a given type, `c.d` finds a required view, `c.b` casts an already-found view, and `b` is a click listener that routes through `doClick`. These match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The `g.c` package probably does not resolve against the Butter Knife artifact.

The fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every argument as it is. I could write a small local shim package under `g.c` that forwards to Butter Knife. That would keep the unclear names alive and add a layer nobody needs. Generated binding code is meant to call the library's internal helpers directly, so I am going that way.

The call shapes line up one-for-one: view, id, description, and class where a type is needed. The anonymous listeners already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so their bodies calling `target.onClickResend()` and `target.onClickBack()` need no change. The `viewOtpResend` and `viewSkipMaternity` fields still hold the clicked views for unbinding. I still need to check whether the `unbind()` method further down uses any other `g.c` helper. The same swap applies across the other `_ViewBinding` classes for transaction verification, PIN nomination, device add-ons and transaction-verification exhaustion, and probably others still to find. I will search the project for every remaining `g.c.` import so none is left half-converted.

A test should inflate each affected activity and confirm that every bound field is non-null and has the expected type. Clicking `tv_otp_resend` should call `onClickResend` and clicking `ctn_skip_maternity` should call `onClickBack`. Two rapid clicks should reach the handler only once, to confirm the debounce is kept. A layout that lacks a required id should fail with an error naming the field from the description string. After `unbind()`, clicks should no longer reach the target.